In the contract warning list, the enterprise state label sometimes has the wrong background colour. After scrolling, a row whose state is not one of the specially coloured ones can keep the orange (or other state-specific) background from the item that used that row view earlier. Each row's label should show its normal background unless its own state calls for a special one.

The adapter's getView reuses views through the ViewHolder pattern. It inflates YqPropertyContractWarnItemBinding only when convertView is null. It then switches on the item's state and calls setBackground on enterpriseState for the matched cases, such as "2" getting yq_orange_fill_bg. The switch has no default branch, so an unmatched state leaves whatever background the recycled view last had. That is a classic recycling leak.

The fix is to reset the background when no case matches. I could hardcode a drawable resource for the default. But the layout already defines the label's initial background, and I don't want to duplicate or guess it. So at inflation I'll capture enterpriseState.getBackground() into a Drawable field on ViewHolder and restore it in a new default case. The captured drawable instance is shared with that view only, so reusing it is fine. It may be null if the layout sets no background, and setBackground(null) then correctly clears it. A test should bind a view to state "2", rebind it to an unmatched state, and check that the background equals the original.